The user class sends fence events with a `_fence_type` code that is a bare integer literal: 0 for markers, 1 for lines, 2 for polygons. The same literals go into the payload of `MapFenceMessage` when fence crossings are published. The meaning of each number lives only in the reader's head, so getting the mapping wrong is easy and hard to notice. I want every place in this class that picks a fence type to refer to one named, shared definition of these codes. The values sent to the server must not change.

Today the user class chooses the fence type code in several places. There are single-event `EditTask`s of type `FenceEvent_Create` for a marker, a line and a polygon, and the batch versions that build one `JSONObject` per item. There is a path that inspects `obj.getClass()` and sets `_type` based on whether the object is a `CellsysMarker`, `CellsysLine` or `CellsysPolygon`. There are the `MapFenceMessage` constructions for marker and polygon publishes, which come in two sets, one keyed on `id` and one on `_user_id`. Finally there are the member-scoped `EditTask`s that also set `_user_id`. All of them write a raw literal, always the same 0 for marker, 1 for line and 2 for polygon, with no name attached.

That repetition is the problem. Nothing in this class ties "2" to "polygon" except the neighbouring variable names. A copy-paste slip, such as a polygon builder left at 1, would still compile and would silently mislabel events on the server. The same kind of magic number shows up elsewhere: device `_status` flags in the org class, the `type == 0` text check in `ThirdData`, and the `geometry_type` dispatch in the layer classes. So I am doing this as part of a wider sweep onto shared named constants in `CellsysConstant`, not as a local fix.

The fence codes in this class become three names in that constant holder: `FENCE_TYPE_MARKER`, `FENCE_TYPE_LINE` and `FENCE_TYPE_POLYGON`. Their values must be exactly 0, 1 and 2, because these numbers form a wire contract with the edit API and with whatever subscribes to the map-fence topic.

I considered an enum. But `addParam`, `JSONObject.put` and the last constructor argument of `MapFenceMessage` all take the plain int today. An enum would force a conversion at every call site and a change to the `MapFenceMessage` signature, for no gain in what goes on the wire. Plain int constants keep every call site the same shape.

One point needs care. The layer classes now compare `geometry_type` against `GEO_TYPE_POINT`, `GEO_TYPE_LINE` and `GEO_TYPE_POLYGON`, which by their comments also use 0, 1 and 2. Fence type and geometry type happen to share values, but they are different concepts. I deliberately use the `FENCE_TYPE_*` names here and do not reuse the geometry ones, so the two sets can change independently. I also need to confirm that `CellsysConstant` is importable from this class's package, and that the constants are `static final int`, not `Integer` or `long`. Otherwise the `_type` assignment and the `MapFenceMessage` argument could change type or overload resolution.

Behaviour should be byte-identical. The `else` branch that returns an error `Observable` for unknown classes stays as it is. So does the asymmetry where only marker and polygon publish a `MapFenceMessage` and the member-scoped path has no line variant; I am not adding those in this change. A good test pins the wire values directly: build each single and batch fence event for a marker, a line and a polygon, and assert that `_fence_type` is 0, 1 and 2 respectively. Do the same for the published `MapFenceMessage` type field. A further assertion on the constants' values would catch anyone later renumbering them.